Opening the delete-account screen crashes instead of showing it. The view binding for that layout fails: its guard parses an empty string as an integer, and it looks up its views through an R.id_2 resource class rather than the normal R.id identifiers. The screen should inflate and bind its call-us button, delete info text, two-button row and thank-you text as it is meant to.

In DeleteAccountBinding.bind, the first branch runs Integer.parseInt(""). That call always throws NumberFormatException, so the intended branch, which sets viewId to the call_us id, can never run. If the exception is caught, binding fails before any view is looked up. Every later lookup also reads its id from R.id_2: delete_info, layout_horizontal_two_buttons and thank_you. Other code uses R.id, for example R.id.txtCardNumber in LocationAlertActivity. So R.id_2 is probably the wrong place to read these ids, and it still needs a check that the R.id entries exist for these four names. The same two faults show up in OtpVerificationCodeBinding, OtpEndpointSelectionBinding and DialogRepeatTimesBinding. LocationAlertActivity has the same parseInt("") guards. I am fixing all of them together.

I keep the change as small as possible. I make the literal "0", so the guard evaluates to true and the current branch structure stays, and I point the ids at R.id. I could remove the dead else branch that nulls twoButtonsContainer, but that would reshape every binding class, so I leave it for now. viewId should keep tracking the id being looked up, so that a missing child is still reported by the right id. A test should inflate the delete-account layout, call bind, and check that all four views are non-null. It should also confirm that bind no longer throws NumberFormatException.